Three things in order query are broken. Ticking "To evaluate" in the filter drawer and pressing send does nothing useful: the results are not narrowed to the caller's signed orders that it has not yet appraised. In the China order detail, tapping a batch row opens the batch screen with the order-level shipment batch instead of the tapped row's batch. In the overseas order detail, the chat entry never opens the order's chat in the message plug-in. Each should do what its label says, because users rely on them to act on specific orders and batches.

The filter drawer already puts the "To evaluate" checkbox state into the intent under "screen_evalute", but FiltrateResultActivity never reads it. It builds its request parameters from myOrder, interest, exception, poStatus and the region, office and country keys, so the server never hears about evaluation. I'll read that extra and send "evaluate" as "true" when it is set, or null otherwise, matching how interest and exception are sent. I keep the extra's existing spelling rather than renaming it, because the drawer side already writes it under that key. Whatever the server does with the flag probably needs a look too.

The China detail builds one row per batch, and each row's click listener sets "shipmentBatch" from mdata.getShipmentBatchNO(). That is the order's value, so every row opens the same batch regardless of which row was tapped. The loop already has the row's batch object, d, in scope, so the fix is to take d.getShipmentBatchNO() instead. The customer PO number and commerceShipContFlag really are order-level, so they stay on mdata.

The overseas detail chat is broken in two ways. isNextViewClick is never read from the intent. The comment says it defaults to false, and in that case the entry just closes the screen. When it is true, the code builds new Intent(this, null) with an OrderInfo and starts it, which can't reach the message plug-in. I'll set isNextViewClick from the "NextViewClick" extra with a default of true, so a normal open gets the chat and a caller that already came from a chat can pass false to get the close behaviour. Then I'll replace the intent with MessageBundleService.Proxy.asInterface().startDiscussOnLineActivityAsync. It takes the contract number, mdata.getContractName(), the chosen account, and false for hasDiscuss. This goes through the bus like the rest of the cross-plug-in calls, instead of naming a class from another bundle. The OrderInfo import becomes unused and can go. The account still falls back from the W3 account to the reserve coordinator and may stay null. The call is still skipped when strhwContractNO is empty.

For edge cases, the filter must still send null for "evaluate" when the box is unticked, so existing filters are unchanged. A China order with several batches has to map each row to its own batch, not just the first one.

The tests should drive each flow end to end. For the filter, I'll sign in as siam_dl with Uniprotal on. I'll clone an appraised order into two new order numbers with poStatus 80 and 90, then tick the checkbox and press send from the drawer. The result list should hold only 1Y04601009, which shows that the appraised order and the one in the other status are both left out. For the China detail, I'll open 1Y01601001 through the bus service. Then I'll walk up from the batchNo view to the view that has a click listener, click it, and expect "1Y01601001-1". For the overseas detail, I'll sign in as psilva outside China and register a fake EchannelMessageBundle provider that records startDiscussOnLineActivity calls. I'll open 1Y03601004 through the bus, tap the header's right button, then the online entry in the popup. The recorded call should be "1Y03601004 psilva".